RiddleSayingActivity still calls utility methods under unclear short names: T_2.b to show the answer toast and sp.b to save the level counter. These names do not match the utility library's public API, so the screen is hard to read. It may also fail to build against that library. The toast and saved-position behaviour should stay the same while using the library's real calls.

In RiddleSayingActivity, the click on the answer-tip view shows getCurItemKey() through T_2.b. Loading the next item increments mCurPos, saves it with RiddlePassUtil.sp.b under the pass key for the function type and mKind, and then queries the item at mCurPos - 1. T_2 and sp.b are unclear names. The short toast and the int save probably map to the utilcode library's ToastUtils.showShort and to the put method on the SharedPreferences wrapper. GuessRiddlesActivity and the other screens move to those same calls, so this file should match them.

I am only renaming calls, not changing behaviour. The increment-then-save order stays. The offset of mCurPos - 1 stays, and so does the key. The import of T_2 becomes ToastUtils. I still need to check that sp's put takes an int value and writes under the same key that the readers use with getInt. A quick check should confirm three things: the tip still toasts the current key, the counter persists across launches, and level 6 loads offset 5.